Builders returned by `createBuilder()` on protobuf default instances are held in locals typed as a local `MessageBuilder` type rather than the protobuf lite builder type. That ties `ImageEventConsumer`, and many other callers, to an extra type for something the protobuf runtime already provides. These call sites should hold their builders as the standard protobuf lite builder type, so the code reads and links against the real library type.

In `ImageEventConsumer.accept`, two branches work with message builders. Case 15 casts `this.value` to `MessageBuilder`, calls `copyOnWrite()`, and then writes through `instance`. Case 18 calls `createBuilder()` on `ClientConfig2.DEFAULT_INSTANCE` and `SettingInfo.DEFAULT_INSTANCE`, stores both results as `MessageBuilder`, and sets fields on `settingInfo.instance`. The only uses are `copyOnWrite()` and the `instance` field, and `GeneratedMessageLite.Builder` has both. So I retype these locals and the case 15 cast to `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. The order stays as it is: `copyOnWrite()` still runs before every write through `instance`, so the builder never writes into a message it does not own. The existing comment in case 15 explains why that order matters.

I change only the declared types and leave the logic alone. The same retyping has to happen wherever else builders come from `createBuilder()`, such as `ZoomGestureUtil`, `AdBreakListener`, `ThreadLatencyActionLogger`, and the converter classes. Each of those files needs the import, unless it sits in a package that already resolves the name. I still need to check whether `MessageBuilder` keeps any users, and whether `createBuilder()` returns something that assigns cleanly to the new type. A test should build a `ClientConfig2` through case 18 and check that the setting value and bit 1 are set, while `DEFAULT_INSTANCE` stays unchanged.